The blinking my-location indicator in the OilMap activity builds its animation from two drawables named frame2 and frame3. Those names say nothing about which color each frame is, so the code is harder to read and maintain than it needs to be. The locals should be renamed so each name states its color, with no change in behavior.

In OilMap, the setup code loads red_circle and green_circle into locals called frame2 and frame3. It then adds them to an AnimationDrawable that loops, red for 1500 ms and green for 1000 ms, and sets that drawable on mMyLocationImg. The numbered names are unclear. There is no frame1 nearby, and the reader has to trace back to the resource IDs to learn which color shows for how long. The comment above the animation describes colors, but the variable names don't.

I'll rename the locals to redFrame and greenFrame and update the two addFrame calls to match. The order, the durations, setOneShot(false) and the setVisible call all stay as they are. Both variables are local to this block, so nothing else in the file should depend on them, but I still want a quick search to confirm. Because this is a pure rename, a test would only need to confirm that the frame order and timings are unchanged.